The family-device tasks create MSmartError values from bare numeric codes such as 4063, 4053 and 1002. A reader has to rely on nearby comments to know what each number means. Errors should use the SDK's named error codes instead, so the intent is clear and the values stay consistent across tasks.

In ActivateBySNTask the task returns new MSmartError(4063) when no family device has the given SN. It returns new MSmartError(4053) when the user has no families, whether the family list is null or empty. Only the comments explain these numbers. The same 4063 and 1002 literals appear in sibling tasks such as DeleteDeviceTask, ModifyDeviceTask, StartSendMSCTask and the configure tasks. That makes it easy for them to drift apart or be mistyped. I'll import com.branoro.msmartsdk.common.exception.Code and use the named constants: ERROR_DEVICE_NOT_EXIST_IN_LOCAL for 4063, ERROR_HOME_ID_INVALID for 4053, and ERROR_ARGUMENT for 1002.

Behaviour must not change. Before switching I still need to confirm that each constant really equals the literal it replaces, since callers probably compare on the numeric code. I'm not adding a new error type, because MSmartError already takes the code directly. A test should pin the exact codes returned for a missing SN and for an empty or null family list.